The login screens report statistics through StatisticsManager under several method names: reportEvent, onEvent and report. This makes event tracking hard to follow and keep consistent. The password-login screen should use the single event-tracking entry point that the rest of the login flow is moving to. Event names, levels and parameters must stay exactly as they are, so analytics data is not affected.

In this fragment, setupListeners reports three events with StatisticsManager.getInstance().reportEvent, always with level 1 and LoginHelper.emptyUidParams(). The first, "openPwdLoginView", fires when the listeners are set up. "clickPwdLoginButton" fires at the start of the login button's click handler. "clickSmsCodeButton" fires in the SMS button's handler before the network check. Other login screens use onEvent or report for the same job. StatisticsManager is being moved to trackEvent everywhere, so the old names here have to go. I only swap the method name. The event strings, the level argument, the params and where each call sits all stay the same. I leave the masking logic and the use of the unmasked account field alone.

Other fragments need the same rename: ResetPasswordFragment, SendEmailFragment, BaseLoginFragment and SelectAccountFragment. I still need to check that trackEvent accepts the same signature (Context, int, String, HashMap), and that no caller is left on reportEvent. A test should open this screen and tap both buttons. It should then check that trackEvent gets "openPwdLoginView", "clickPwdLoginButton" and "clickSmsCodeButton" with level 1 and empty uid params. It should also check that the SMS event fires even when the network is unavailable.